ProcessManagerImpl gives its static HcaLog logger its class through a hand-written, string-based lookup that is cached in a static field. It is hard to read, and the class name it uses is never checked when the code compiles. The logger should get its own class directly, with the same logging behaviour, in step with the sibling process classes.

Right now the static initializer for cs_log tests a static Class field for null. When it is null, it calls a static class$(String) helper that runs Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in the field and handed to the HcaLog constructor. The cached field's name points at a different package path than the string passed to forName. It is unclear why the two differ, and if the string ever drifts from the real package, the class would only fail when it loads. That mismatch is the core problem: a runtime string lookup standing in for something the compiler can resolve and check.

I will pass ProcessManagerImpl.class straight to HcaLog, then drop the cache field and the class$ helper. I could keep the helper and just correct the string, but that keeps the indirection and the fragility. The sibling classes (ProcessStreamPump, ProcessStreamManagerThread, ProcessManagerAdaptor, Agent4MsgBundle) get the same cleanup. class$ is package-private, so I still need to confirm that nothing else in the package calls ProcessManagerImpl.class$. A test should show that the class initializes without error and that cs_log is built for ProcessManagerImpl.